In the monitor's bottom panel, switching from a device that supports cloud storage or preset tours to one that doesn't leaves stale UI behind. The cloud page can stay in the pager, the add-preset button stays visible, and an open preset dialog stays up and keeps working against the old device. Preset and cloud callbacks can also arrive after the fragment is gone and touch views that no longer exist. The bottom panel should always reflect the currently selected device's abilities. Late results should be ignored once the fragment is no longer in use.

Today initPresetLayout runs on every updateData call. It only does work when presenter.isSupportTour() is true, building a new presetViewHolder and presetPresenter each time. When tour is not supported it does nothing at all, so btnAddPreset keeps whatever visibility it had, any showPresetDlg from the previous device stays open, and the old holder and presenter remain referenced. The presenter's isActive check returns !isDetached(), which only turns false on an explicit detach, not when the fragment is removed or destroyed, so callbacks can still reach dead views.

The cloud side has the same one-way shape. updateCloudData's result handler calls updateData only when isSupportCloud comes out true, and a null map hides the popup entry but leaves isSupportCloud untouched. So after a device change, a device without cloud keeps the previous device's cloud page. The fix is to make both paths symmetric. In the else branch of initPresetLayout, I hide btnAddPreset, dismiss the dialog if the holder and dialog exist, and null out presetViewHolder and presetPresenter. In the cloud handler, the null-map case sets isSupportCloud to false and rebuilds. The non-null case always calls updateData, not just on success. I rebuild every time rather than only on a true-to-false transition. A rebuild is what the first pass already does, so repeating it is cheap, and I don't need to track the previous state.

Rebuilding unconditionally from an async callback makes the lifecycle guard more important. So I bail out of onSupportResult when !isAdded(). I also change isActive to isAdded() && getContext() != null, which covers removal and destruction, not just detach. The comment in onActivityCreated and the javadoc on initPresetLayout need rewording to match the new behavior. Anything else that reads presetViewHolder or presetPresenter now has to tolerate null, and those call sites still need a look.

Tests should cover switching from a tour-capable device to one without tour support. The add-preset button should be gone, an open preset dialog dismissed, and the presenter dropped. Switching from a cloud-capable device to one returning false or a null map should remove the cloud page and clear isSupportCloud. A cloud result delivered after the fragment is removed should not trigger updateData. A preset callback after removal should report inactive.